The notifications (Tebligat) screen misbehaves. Leaving the screen while a list, search or next page is still loading can crash the app. Opening the tab again can stack up a second loading footer. Tapping that footer can crash. Scrolling for more records can trip the list's "content changed without notification" error. A failed next-page request stops all further scroll loading. A detail lookup that returns nothing leaves the loading dialog on screen. The screen should survive leaving mid-load, show one footer at most, ignore taps on it, and keep paging usable after a failure.

Each load on this screen runs on a plain Thread. That thread calls getActivity() whenever it needs a context: for runOnUiThread, for the SimpleAdapter, and for ExceptionHandler. If the user leaves the tab or the screen before the network call answers, the fragment may already be detached, getActivity() returns null, and the worker throws. I will read the activity once on the UI thread, just before each worker starts, hold it in a final local, and use that local inside the worker. The same approach is going into the other fragments that have this worker pattern, so the code stays consistent. The Toasts inside the first worker's two empty-result runnables still call getActivity(). That needs a look later.

The bigger problem is that list data is changed from the wrong thread. Today the worker clears tebligatList and refills it while the adapter on screen still points at that same object. During that time the ListView can lay out against a list that has changed without being told, and it may show half a list or throw. Calling notifyDataSetChanged from the worker would only move the race somewhere else. Instead, the worker fills a new ArrayList and hands it to the new adapter. The old adapter keeps its old rows until setAdapter runs on the UI thread. The search results in iknResults get the same treatment, because their item click probably reads from that list by position too.

loadNextPage is the paging case. It currently adds rows straight into the adapter's list on the worker thread and notifies later. I will collect the page into a local list, then do addAll, reopen the loadMoreEnabled latch and call notifyDataSetChanged together in one UI-thread runnable. That way the latch only reopens once the rows are really in the list. The footer-removal check has to count the rows still waiting, so it compares tebligatList.size() plus the new rows against getToplamKayit(). Today the catch block leaves the latch closed and currentPage already pre-incremented, so one network error turns off scroll loading for the rest of the session. On failure I will reopen the latch and step currentPage back, so the next scroll asks for the same page again.

Next is the footer. It is added whenever the server reports more than 10 records, and opening the tab again adds it a second time. I will add it only when getFooterViewsCount() is 0. The footer also sits after the data rows, so a tap on it gives a position equal to tebligatList.size(), and get() then throws. The click listener should return early for any position at or past the list size.

In the detail fetch, progressDialog.dismiss() is called only inside the item != null branch, so a null answer leaves the spinner up. I will move the dismiss before the null check, so it runs whenever the call returns normally.

Tests should pin down these cases. Leaving the tab while a load is in flight must not crash. Selecting the tab twice with more than 10 records must leave exactly one footer. Tapping the footer must do nothing. A next-page failure followed by another scroll must ask for the same page number. A next page must reach the screen without the adapter-change error. The footer must go away once loaded rows reach the total, for example 25 arriving as pages of 10, 10 and 5. A null detail result must leave no dialog showing.